The SDK version "6.6.1" is hardcoded in more than one place: in the database helper that records device and session info, and in the public getSDKVersion API. Releases can leave these copies out of sync. The database and the public API should always report the same, centrally defined version.

Right now DataBaseHelper builds a row of device and environment values: timezone offset in seconds, timezone ID, the literal "6.6.1", and the configuration's mcc and mnc. NorleNor.getSDKVersion separately returns its own "6.6.1" literal. Nothing ties the two together, so bumping one and forgetting the other leaves stored data that disagrees with what the public API says. I'll read the version from a single source, Configuration.getSdkVersion in the internal package, and have both places call it. The alternative would be having the helper call NorleNor.getSDKVersion, but that makes an internal database class depend on the public facade. Pointing both at the internal configuration keeps the dependency running the right way.

In DataBaseHelper this only needs the Configuration import and the one argument swapped. The column order stays as it is. Configuration.getSdkVersion should return "6.6.1" for now, so stored values don't change. Probably build-generated version sources are worth a check later. A test should assert that NorleNor.getSDKVersion equals Configuration.getSdkVersion, and that a freshly written row stores that same string.